The trade request error callbacks, such as FetchSuccessCallback, still build on the old mvp request error-callback interface. The rest of the trade code is moving to the shared callback package. These callbacks should join that move, so there is one callback contract across the app instead of two parallel ones.

FetchSuccessCallback is a small final class. It holds a TradePresenterImpl and, in onError(ResponseResult), calls presenter.onQueryError(). It implements ErrorCallback from the mvp.request package. Its sibling classes in this package follow the same shape and rely on the same old interface: EntrustRetryCallback, TradeQueryCallback, TradeDoneCallback, ConfirmCallback, TradeRefreshCallback and TradeErrorCallback. Callers such as FundMS are moving to the callback package and to the renamed builder fields. The old interface would leave these callbacks on the wrong side of that split.

I'll switch the class to ResponseCallback and rename the override to onResponse. The body stays the same, so it still delegates to onQueryError, and the class comment can stay as the description of its error role. The class name doesn't match what it does, but I'll leave it alone to keep this change narrow.

The sibling callbacks need the same switch. Every place that builds these callbacks and passes them to request setup needs a look to confirm it now expects ResponseCallback in the error slot. A test should check that firing the error path still reaches presenter.onQueryError exactly once.